Screens such as gender selection need to style a PqTextButton at runtime: its label, optionally its text colour, and a background that is either a solid colour or a two-colour gradient. Today the button has no single call for this, so each screen would have to set these pieces by hand and could drift from the button's rounded, ripple-backed look.

PqTextButton already has applyColors, which tints text and compound drawables, and setIcons. The style background comes back each time updateDimensions runs. Nothing lets a caller hand over a label with its colour and a fill together. The gender screen wants to pass one value holding a PqTextEntity and a ButtonFill, so I'm adding one method on the button that takes it. I won't stretch applyColors to cover fills, because fills are a separate concern. The method sets text and, only if the entity carries a colour, calls setTextColor. A null colour leaves the current text colour alone. For the fill I build a GradientDrawable: setColor for SolidColor, and the fill's orientation with start and end colours for Gradient. I make it a RECTANGLE and reuse the button's cornerRadius so it keeps its rounded shape. Then I route it through setBackgroundWithRipple so touch feedback stays.

Like applyColors, this only lasts until the next updateDimensions, and the KDoc should say so. I still need to check that ButtonFill resolves in this file and that its variants are all covered by the when. Tests should cover three things: a solid fill gives the right colour and corner radius, a gradient uses the given orientation and colours, and a missing text colour leaves the existing one unchanged.